On the home and search screens, tapping a station, category, country or podcast in one of the horizontal rows can open the same screen more than once. This happens after the list has been rebound, for example once it has been scrolled, reset or refreshed. Each tap should open exactly one screen however many times the row has been bound. Radio rows after the first should also get their title and click handling. The search tests should check this with a real finger tap on a row cell after a rebind.

Today both section adapters call addOnItemTouchListener on the inner horizontal RecyclerView inside onBindViewHolder. A holder that is bound again keeps its old RecyclerItemTouchListener and gets a new one stacked on top, so a single tap fires each listener and starts one activity per bind. HomeSectionAdapter also builds the radio row only while nestedAdapter is null, so any later radio row keeps whatever it had before. The fix is to add the touch listener once per holder, when the holder is created. Clearing listeners on each bind would also work, but that means tracking the instance to remove. Binding then only sets the adapter, the title and the view-all click listener. The radio branch should set up its row on every bind, with nestedAdapter being whichever was bound last. I still need to check how the click listener's code maps to each row type: for countries the listener code differs from the view-all code.

The test helper class already measures and lays out the search list inline. I want that as a reusable relayout(list, width, height) so the test can lay out again after setAdapter and notifyDataSetChanged. Those calls force new and rebound rows. I also need tap(row, position). It finds the cell through the layout manager, dispatches ACTION_DOWN and then ACTION_UP at the cell's centre, and idles the main looper so the started activity is recorded.

The test should clear the started activities and tap the first cell of the category row. It should then assert that the next started activity is RadioByActivity and that no second one follows. The edge case is a holder that is both recreated and rebound, which is why the test rebinds twice before tapping. The tap needs the cell actually laid out, or findViewByPosition returns null.